Coroutine launches from view-model actions across the TV app obtain their scope through the helper `l_2.l(...)` in `androidx.lifecycle`. That name says nothing, so readers cannot tell which scope a launch is tied to or when it is cancelled. Each of these call sites should plainly say that its work runs in the view model's scope. Behaviour must not change.

In `NavigateToQrCodeLoginAction`, both branches of the `variant` switch launch a coroutine on `l_2.l(otpViewModel)`. The coroutines are `OtpViewModel$navigateToQrCodeLogin$1$2$1` and `...$1$3$1`, called with default dispatcher, default start and mask 3, and each branch then returns `Unit.INSTANCE`. The same `l_2.l(...)` call appears in the QR-code, mobile-number, choose-auth-type, child-profile and several playback actions. The comments next to the QR-code, mobile-number and choose-auth-type calls already describe it as the view model's scope. The cryptic name is the only problem. I use `ViewModelKt.getViewModelScope(...)`, which names that scope directly. I prefer it to a local wrapper, which would just add one more name to learn.

This is a rename only. Argument order, dispatcher arguments and masks stay the same. I also replace the `l_2` import. Every file that imports `l_2` has to move together, including ones I haven't opened yet, so I still need to search for the remaining references. If `l_2` is left with no callers, it can probably be deleted, but I'll check before removing it. A test should pin down two things: each variant still launches its own coroutine in the view-model scope, and that work is cancelled when the view model is cleared.